When an admin views a chosen student's syllabus and the device is offline, the screen shows the cached syllabus of the admin's own stored student id, not the student who was picked. The offline view should show the cached syllabus of the same student the online fetch would load, so admins see consistent data without a connection.

When SyllabusActivity is online, callAPI swaps studentId for the intent's "sid" extra if the login type is admin. When offline, it shows the no-internet toast and then calls setListWithAdapter(mTable.getAllData(mActivity, studentId)) with the stored id. The override never runs, so an admin's cached view is keyed to the wrong student. The existing comment even says the offline path never applies this override. The fix is to apply the same admin check in the offline branch before reading the cache. A shared helper would also work, but a small inline check matching callAPI is enough. Both comments need updating so they describe the matching behaviour. I should still check that the cache table stores rows per the sid the admin fetched; that is probably what callAPI's save does.

The test logs in as an admin with "aid" 1 and opens the screen with sid 102. It waits for the adapter and expects two groups online. It then clears the active network, reopens with the same intent, and checks that the first child is student 102's cached text, "Integers, algebraic expressions, geometry.". This shows the cache is read for the chosen student and not the stored one.